Several names in the screen's dispatch table point at the wrong component. The image setup just before the Sherechat click handler is named for "home news". The entry after the Gmail click handler is named for a Sherechat layout. The Instagram and Mi entries say "layout" where they set up spacers. Anyone reading or tracing the screen gets misled. The names should match the component each entry actually sets up, and behaviour must stay exactly the same.

The frame's dispatch switch maps each case number to a Screen1 method or a click handler. The cases are grouped per app: an image setup and its thunk, then the click handler, then a setup and its thunk. Cases 117 and 118 sit right before Sherechat$Click but call homeNewsImageSetup and initHomeNewsImageThunk. Cases 123 and 124 follow gMAIL$Click but call initSherechatLayout and its thunk. Cases 128/129 and 133/134 call initInstagramLayout and initMiLayout, but within their groups they set up spacers. The cause looks like a naming drift in Screen1 itself. That class is also dropping the "Type" suffix from its component symbols, renaming layoutProperty and layoutValue to shapeProperty and shapeValue, and renaming homeNewsButtonType to sherechatButton. I want the frame's call sites to follow the new names: sherechatImageSetup, initSherechatImageThunk, initGmailSpacer, initInstagramSpacer, initMiSpacer, and their thunks.

This is a rename only. I'm keeping every case number and its position, and I'm not reordering or merging entries, because the runtime dispatches by index. The matching static methods in Screen1 still need a look: they must be renamed in step, or this class won't compile. I should also search for any other callers of the old names. A test should pin down that each of cases 117–134 still reaches the same method body as before, and that the screen still builds and shows the same images and spacers.